The class that holds the local player's state is named `Alert`, which says nothing about what it is and clashes with the familiar alert notion in the MIDP UI libraries. It should carry a name that says it is the local player, so readers of `GameMidlet.player` and its many users are not misled.

Today `GameMidlet` declares `public static Alert player` and builds it with `new Alert()` in its constructor. The class's own comment says it is the local player: the character it wears and shows, where it stands and its money, with money[0] the xu balance and money[2] the lượng balance. The name `Alert` is unclear and reads like a UI dialog, especially next to `javax.microedition.lcdui` imports. I am renaming the class to `LocalPlayer` and keeping its members and its `CharacterPreview` base unchanged, so nothing but the name changes.

Every reference has to follow. That means the import, field and constructor call here, plus the local variables in `ResourceManager` and `AreaAction` and the panel type, parameters and `new` in `ItemShop`. Others probably exist and need a search. Since this is purely a rename, the test is that the project compiles and that player position, money and shop previews behave as before.